The check that a tab strip's labels read whole exists only in the feed test steps. The issues ("my issues") screen test has its own weaker check: it confirms line breaks fall between words and nothing is ellipsized. It never scrolls the strip or checks that a label fits within the window. Both screens' tabs should be held to the same full check, so clipped tabs are caught on either screen.

Today FeedSteps.assertTabsReadWhole finds the visible feedTabLayout as a HorizontalScrollView. For each shown TextView under it, it scrolls the strip so the label sits roughly centred, calls assertReadsWhole on the label, and finally scrolls back to 0. ZniTest does its own loop over the zniTabLayout labels. That loop only checks that every line but the last ends in whitespace and that the last line has no ellipsis. It does not scroll, so a label off-screen or cut at the window edge slips through. Copying the feed loop into ZniTest would leave two copies to drift apart.

I'll move the loop into a shared top-level assertTabsReadWhole(strip) beside assertReadsWhole, built on allViews. FeedSteps keeps its no-argument method and delegates to it. ZniTest casts its strip to HorizontalScrollView and calls it. The cast assumes zniTabLayout really is a HorizontalScrollView, as feedTabLayout is; that probably holds for TabLayout, but it needs a look. A cast failure would show up at once in the test. The scroll reset to 0 matters so later assertions in the same test see the strip as it started.